The user courses screen talks to its pull-to-refresh layout and to RxJava through short names whose meaning is unclear: single-letter methods, a directly assigned listener field, and single-letter scheduler members imported from unclear packages. The medals, ranking and scene screens now use the libraries' named APIs, and this screen should match them. It should also request courses through the token service's current course-listing call. Loading, paging, refresh and "no more data" behaviour must stay exactly the same. This matters so the screen builds against the same libraries as the rest of the app and can be read and maintained.

Here is what `UserCoursesActivity` does now. `loadCourses` returns early when `lastPage` or `loading` is set, and only calls `refreshLayout.j()`. Otherwise it disposes the previous request, sets `loading`, and subscribes to `fetchCourses(pageNo, pageSize)`. The subscription runs on `Schedulers.b` and is observed on `AndroidSchedulers.a()`. When the request completes, the callback clears `loading`, calls `j()` and `i(true)` on the layout, and dismisses the dialog. When the last page arrives it calls `r(true)`. Setup assigns the refresh listener straight into a field `g0` and registers the load-more listener with `s(...)`. A refresh calls `r(false)` before loading again.

The problem is that these names are unclear, and the Rx imports come from packages that do not match the io.reactivex ones the other screens now use. The medals, rank and scene screens use the same calls in the same places, so I can map each one from those. `j()` becomes `finishRefresh()` and `i(true)` becomes `finishLoadMore(true)`. `r(...)` becomes `setNoMoreData(...)`. The `g0` assignment becomes `setOnRefreshListener`, and `s(...)` becomes `setOnLoadMoreListener`. For the schedulers, `Schedulers.b` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The `Disposable` import moves to `io.reactivex.disposables`.

I will use the listener setter rather than keep writing the field directly. A field write skips whatever the setter does, and the named setter is the public contract. It is probably what the field write was meant to be, but I'll check that the setter doesn't add behaviour this screen would notice.

The service call changes from `fetchCourses` to `getLearningCourses`. That only compiles if the token service interface declares that name with the same `(pageNo, pageSize)` signature and a `PageInfo<CourseInfo>` result. The other screens move to `getMedals` and `getUserSportsRank` in the same way, so the interface probably changes alongside this, but I need to confirm it.

I will leave the control flow alone. `loading` is still cleared only in the completion callback. `pageNo` still advances only when a page is not the last. The early return still finishes just the refresh state.

A test should pin down the externally visible behaviour:
- A refresh resets the no-more-data flag and clears the list.
- A last-page response sets no-more-data and stops further requests.
- A non-last page increments the page number.
- A call made while a load is in flight ends the refresh without a new request.
- Completion ends both the refresh and the load-more state.